The main screen's activity does not build, or cannot bind its views. Its three ButterKnife-bound fields (the pager, the tab segment and the banner container) carry no view ids. The tab setup calls a helper class with an unclear name, imported from an unclear package, and builder methods named only `b` and `k`. None of these are readable QMUI API. I want the screen to compile against the real ButterKnife and QMUI libraries, bind the correct layout views, and show the four bottom tabs as before: bold 13sp labels and fixed, untinted normal and selected icons.

Today the activity declares `viewPager`, `tabSegment` and `bannerView` under bare `@BindView` annotations. ButterKnife needs a view id to know which view to look up, so these fields cannot be bound. The tab setup is also hard to follow. Text size comes from `f_2.k(this, 13)`, where `f_2` is imported from `g.e.a.o`. Each tab builder chain ends in `.b(false).k(false)`. Those names mean nothing to a reader and are probably not what the QMUI library exposes publicly, so I can't trust this part to compile either.

For the bindings I'm using `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. I still need to check the main layout to confirm these ids exist with matching view types: a `QMUIViewPager`, a `QMUITabSegment` and a `FrameLayout`. The same cleanup is happening in the other activities, which use ids such as `R.id.topbar` and `R.id.bannerView`, so this file should follow that pattern. I'm not writing manual `findViewById` calls, because the rest of the project stays on ButterKnife and the generated binding classes now call `Utils.findRequiredViewAsType`.

For the helper, the argument 13 is paired with `setTextSize`, so `f_2.k` most likely converts sp to pixels. `QMUIDisplayHelper.sp2px` is the readable equivalent and is already a dependency. A sibling Kotlin screen is moving its spacing to `QMUIDisplayHelper.dp2px`, so the two files stay consistent. The `b(false)` and `k(false)` calls are probably the switches that stop QMUI recolouring tab icons. I'm mapping them to `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. That way the separate `tabN_nor` and `tabN_sel` mipmaps show exactly as drawn, with no tint applied over them. The `setTypeface(null, Typeface.DEFAULT_BOLD)` and `setSelectedIconScale(1.0F)` calls stay as they are.

One detail matters. A single `QMUITabBuilder` is reused for all four tabs, and its settings carry over from one `build(this)` call to the next. The first `setDynamicChangeIconColor(false)` on the bare builder also applies to later tabs. Repeating it in each chain is redundant but harmless, and it keeps each tab readable on its own. Tab order still has to line up with the order of the fragments, positions 0 to 3, as the existing comment requires. I'm not changing that order. The unused `f_2` import goes away.

Other files need the same treatment: the remaining bare `@BindView` and `@OnClick` annotations, the hand-written `_ViewBinding` classes, the Gson usage in the link data loader, and the top-bar calls such as `setTitle` and `addLeftBackImageButton`. I'll work through them separately. A test for this screen should launch the activity and check three things. First, all three bound fields are non-null. Second, the tab segment has four tabs with the labels "首页", "旅游攻略", "打卡相机" and "我的", in that order. Third, selecting each tab moves the pager to the matching fragment. It would also be worth checking that the label text size equals `QMUIDisplayHelper.sp2px(context, 13)` and that selected icons show the selected mipmap without tinting.